The routine settings tests miss two things. Nothing checks that enabled reading routines get their alarms back after the phone reboots (journey J56), so users could quietly stop getting reminders without any test failing. Separately, the "mark reading done" check from today's plan is fragile because the button may sit off-screen and not be clickable. Cover the reboot path and make the completion check reliable.

The completion test waits for "পড়া সম্পন্ন করুন" to show up in the composition and then clicks it. Waiting only proves the node exists in the semantics tree. If the plan screen puts that button below the fold of a scrollable container, the click can miss, or land somewhere that never records a completion. Then waitFor on dao.getAllCompletions() runs until it times out. Scrolling the node into view before clicking is the small, direct fix. I prefer it to changing the layout, and to clicking by coordinates, which would break on any screen size. It also needs the performScrollTo import.

For J56, the receiver itself probably already exists as ReadingBootReceiver. What is missing is a test that exercises it. I insert a routine() straight through readingScheduleDao() and then send ACTION_BOOT_COMPLETED explicitly to ReadingBootReceiver, so delivery does not depend on the manifest's intent filters. The receiver probably does its work off the main thread, so I poll the shadow AlarmManager until scheduledAlarms is non-empty and then assert that nextScheduledAlarm is set. The test should pin down that an enabled routine results in an armed alarm after boot. It should not pin down the exact trigger time, which depends on the clock. I still need to confirm that routine() produces an enabled schedule.